The rows in the card-selection dialog (each saved card, the "new card" entry and cancel) and the rows in the address-selection list inflate the address-row layout. They should share one common row layout so the selection lists look consistent.

Right now SelectCardDialogFragment builds a vertical LinearLayout and inflates R.layout.ordering_address_row for each entry. The loop runs while i <= cards.size(). Each card shows its name plus " **** " and the last four digits, and the extra final row reads "new card". The cancel row below them uses the same layout. AddressSelectionFragment inflates that same address-row layout for each saved address. I want these simple selection rows to use R.layout.ordering_cuisines_locality_list instead. It is probably the shared list-row style, and I believe it is already used for the cuisine and locality pickers, but I still need to check that.

Both sites cast the inflated view straight to TextView. So the main risk is that ordering_cuisines_locality_list does not have a TextView at its root. I need to confirm that before swapping it in, or the cast will throw. Nothing else changes: tags, click listeners, the card and address text and the cancel row stay as they are. After the swap, I should check whether ordering_address_row is still referenced anywhere else. A test should open the card dialog with a few saved cards and check that the rows inflate and that the card rows, the new-card row and cancel respond to taps.